When a received document is edited without any disposeWay, the new reading person (readyPerson) is not saved to its DocReady. Only an explicit disposeWay of 0 reassigns it. Saving already treats a missing disposeWay like 0, so editing should also reassign readyPerson in that case.

In the edit path of DocReceiveServiceImpl, I copy disposeWay from the DTO onto the DocReceive and update it. I then reassign the DocReady's readyPerson only when dr is non-null and disposeWay equals Integer 0. The edit form can leave disposeWay empty, which binds to null. In that case the reassignment is silently skipped, even though save treats a missing disposeWay as disposeWay 0. I can't check that against save from here, so I'll take the save path as the reference. My fix is to extend the condition to "null or 0", and to check null first so unboxing can't throw.

The alternative is to default disposeWay to 0 when it is null before saving. I'm not doing that because it would change what gets stored on the receive. The disposeWay 1 branch, which removes the DocReady, stays as it is. The test should register a receive, edit it with a new readyPerson userId and no disposeWay, and check that the DocReady's readyPerson now has that userId.